ClickGuiModule still uses an older module API. It registers in setup() through setNameAndDescription and setKeyBind, and it looks itself up via ScreenManager.instance.modules. Other modules now register through a common init hook with a category and use the shared module manager. The ClickGUI module should follow the same conventions so it registers and self-disables like everything else.

Today ClickGuiModule overrides setup() and calls setNameAndDescription("ClickGUI", description) and setKeyBind(344). When enabled, it opens the click GUI screen and then disables itself. It finds itself through ScreenManager.instance.modules.getModule and turns itself off, so each key press reopens the GUI instead of leaving the module toggled on. Other modules such as EggManAnimation and EspOverlay now override onInit() and call setup(name, Category.x). They reach modules through Client.instance.moduleManager. ClickGuiModule is out of step with them.

I will override onInit(), call setup("ClickGUI", Category.util), and use setBind(344) to keep the same key code. I will also look the module up via Client.instance.moduleManager, which matches the other callers, instead of keeping a second module registry on ScreenManager. The self-disable behaviour must stay exactly as it is. A test should check that the module registers under "ClickGUI" in the util category with bind 344. It should also check that enabling it sets the click GUI screen and leaves the module disabled.